The RMI stub classes for our remote builders have a small but consistent wart. Every method that returns an object casts the result of the remote call to its return type twice in a row, as in (NXObject)(NXObject)returnObject. The second cast does nothing. It clutters code people read when tracing remote calls, it draws redundant-cast warnings from the compiler and IDE, and it makes reviewers wonder whether something subtle is going on. I'd like these stubs to cast each remote result exactly once, with no change in behaviour, method hashes or exception handling.

In this stub, each method calls ref.invoke with its Method object, a null argument array and a fixed long hash, and stores the result in returnObject. It then returns that value after casting it twice to the same type. The affected methods return NXObject, NXObject[], SIZERExportBuilder.MCDMechanicalData[], SIZERExportBuilder.MechanicalData[], SIZERExportBuilder.RunMode, String or Tag. Two identical reference casts check the same thing: if the first succeeds, the second is a no-op. If the first fails, a ClassCastException is thrown before the second one is reached. So the doubling is pure noise.

The cleanest fix is to keep one cast per return and leave everything else as it is. I could restructure the stubs, for example by adding a generic helper that invokes and casts. But the stub layout matters here. The hash literal must stay paired with its Method object, and the catch chain rethrows RuntimeException and RemoteException unchanged. A helper would touch exactly the parts I don't want to risk. Dropping one cast keeps the method hashes, the null argument arrays and the try/catch blocks byte-for-byte identical in meaning.

On edge cases: a null reply still casts fine and is returned as null, and array replies pass through with whatever contents and length the server sent. A reply of the wrong type still fails with ClassCastException. That exception falls into the RuntimeException catch and is rethrown as before. For RunMode, which is probably an enum or class-like type, it is still a reference cast, so nothing about unboxing changes. The comment above the commit call about hashes and null argument arrays remains accurate.

The same doubled-cast pattern appears in other stubs, such as DesignRuleOverride_impl_Stub and MWSearchRegionBuilder_impl_Stub. In those, the cast wraps ref.invoke directly rather than a local variable. They should get the same treatment so the stubs stay uniform. I'll sweep the other stubs for any remaining "(T)(T)" instances, since more files are probably affected. I should also take a look at whether any of them double-cast primitives' wrapper types, where I'd want to be equally careful to keep just one cast.

Since this is behaviour-preserving, a test should pin down that behaviour rather than the syntax. It should check two things for a representative getter such as getRunMode or outputFile, using a mocked RemoteRef that returns a value of the expected type. First, the stub returns that value unchanged. Second, invoke receives the same Method, a null argument array and the same hash. Returning null should yield null. Returning an object of the wrong type should surface as ClassCastException. A RemoteException thrown by the ref should propagate as-is. A compile with redundant-cast linting enabled would confirm no doubled casts remain.